The joined-services list request is typed with a map class, `g_2` from `com.google.gson.v`, whose name is unclear and which probably doesn't resolve against the Gson library we ship. The callback and its callers should instead use an ordinary Gson string-to-string map type, so the code builds and reads clearly.

Right now `requestGetJoinedServiceList` takes a `Callback<ServiceResult<ArrayList<g_2<String, String>>>>` and passes it to `getJoinedServicesList`. The element type is imported from `com.google.gson.v`, which is not a package I'd expect in Gson. The intent is clearly a string-keyed map per joined service, so I'll switch the import and the generic argument to `com.google.gson.internal.LinkedTreeMap`. That is the map Gson itself builds for JSON objects. Swapping in `LinkedTreeMap` keeps the generic shape the same, so callers that name the element type only need their import changed.

A plain `Map<String, String>`, as `joinService` uses, would be cleaner. But it would change the signature that every caller and the Jackson `TypeReference` in `HttpServiceImpl.getJoinedServices` are written against. The same type has to change together in the three places that use it: this file, the Retrofit interface `HTTPServicesApi`, and `HttpServiceImpl`. Otherwise the callback no longer matches the `Call` type.

Jackson has to be able to build a `LinkedTreeMap`, which probably works through its no-arg constructor, but that still needs a look. A test should check that a `getUserServices` response body turns into a list of maps with the expected string entries on both paths.